ValueReader's read helpers (readBoolean, readBooleanByName, readInt, readLong, readString, readValue, readOrDefault) only accept the project's own nh.ValueMapper as the mapping function. Callers that already work with Guava's com.google.common.base.Function cannot pass their functions straight in, and the reader stays tied to a one-off mapper type. The helpers should accept a Guava Function<F, T> instead. Everything else should behave as it does today: the same defaults for missing services, the mapper never called when nothing is registered, and lambdas still usable at call sites.

Today every public method in ValueReader takes a ValueMapper<F, T>. The typed ones delegate to readOrDefault, which looks the service up with holder.getService(cls) and returns the fallback obj when it is null, so the mapper is never called in that case. readBooleanByName goes through getServiceByName, casts the result to F unchecked, and falls back to Boolean.FALSE. The only dependency on ValueMapper is its apply method. Guava's Function offers the same apply(F) and is an interface whose only abstract method besides the Object-level equals is apply, so lambdas still fit it. I am changing only the parameter types and the import, and nothing in the method bodies.

I could also switch to java.util.function.Function. Guava's Function is probably the type the rest of the code already passes around, and it avoids any concern about platform level, so I am choosing it. I am not adding an overload that keeps ValueMapper. That would give two near-identical signatures, and lambda call sites would become ambiguous. Any caller that passes an actual ValueMapper instance rather than a lambda will stop compiling and still needs a look. Whether nh.ValueMapper can then be deleted is probably a separate question.

Some behaviour stays as it is and is documented in the method comments. A mapper that returns null still makes the unboxing in readBoolean, readInt and readLong throw NullPointerException. readString still yields "" and readValue null when the service is missing. Tests should cover several things. A stored object should be read through a lambda mapper. When nothing is stored, the defaults should be 0, "", false, false by name, and null, and a mapper that throws must not be called. A value stored by name should be readable through readBooleanByName with an explicit type argument. The tests can use a small ObjectHolder backed by an AccessorGroup.